The coroutine job classes ChatSendJob, PhotoRemovalAction and RefreshJob each keep the `kind` value they are constructed with as a private property. None of their member code appears to read it, so every instance carries a field nobody uses, and the compiler probably flags it. Please remove the dead stored state so the classes hold only what they use. Construction must keep the same signature so existing call sites still compile.

Each of these three classes implements `(Any?, Any?) -> Any?` and takes `model`, `completion` and `kind` in its constructor. `model` is a private property because `invoke` uses it, for example the `when (model)` in RefreshJob. `completion` is already a bare parameter, and `invoke` gets its own `completion` argument and casts that to a `Continuation`. `kind` is declared `private val`, but as far as I can tell the bodies never read it. So it is a stored field with no reader, which adds to each instance and probably draws an unused-property warning.

The smallest fix is to drop `private val` from `kind` and leave it as a plain constructor parameter, as `completion` already is. I am keeping the parameter rather than deleting it because callers elsewhere build these objects with three arguments, and removing it would mean changing every launch site for no gain. Before I make the change I need to confirm that nothing inside the classes refers to `kind` after construction. A plain parameter can be read in initializers but not in `invoke`, so any such use would stop compiling, and the compiler will point it out. Reflection or serialization that expects a `kind` field is unlikely, but I should still check. No behaviour changes, so existing tests of sending, photo removal and refresh should pass unchanged. The one thing to confirm is that the project builds with the same constructor calls.